UrlBuilder exposes two names for the same operation: the `add` overloads for String, int and long values each just call `addParam`. Call sites mix the two names, which is confusing. Settle on one name for adding query parameters and use it everywhere, so the builder has a single way to do it.

In SubscribeListThread, the subscription list request builds its URL with `add` for req_type, version and has_tip_new. req_type takes listObj.from but is capped at 1 when from is above 1. version is added only when it is non-empty, and has_tip_new only when hasTipNew is set. Every `add` overload only forwards to `addParam`, so switching these three calls to `addParam` changes nothing about the request. The parameters, their order, the capping and the conditions all stay as they are.

I keep `addParam` and drop the `add` overloads rather than the other way round. `addParam` holds the real logic, and the String.valueOf overload already goes through it. Removing the overloads means every remaining caller breaks at compile time. So SubscribeHelper, EntryActionThread and any other callers have to move too, and I still need to search the project for leftover `add(` calls on UrlBuilder. A test should check that the URL built for the subscription list is unchanged, especially req_type=1 when from is 2 or 4.